The transaction context helper in SubscriptionComposables calls Room's getCoroutineContext directly, but that function is internal to Room, so the code cannot compile against the library. It should still obtain Room's transaction coroutine context for a given database and inherited-context flag.

Right now createTransactionContext calls androidx.room.util.getCoroutineContext(db, inheritedContext) as though it were a public top-level function. Because it is internal to Room, Kotlin will not let this call through. The behaviour itself is fine: I still want Room's own logic that decides between an existing transaction context and a new one. So I will reach the JVM facade class, androidx.room.util.DBUtil, by reflection. Copying Room's logic would be the other option, but it would drift away from Room's real behaviour.

The function is a suspend function, so its JVM signature adds a trailing Continuation parameter. I look up the method with RoomDatabase, primitive boolean and Continuation. Then I call it from inside suspendCoroutineUninterceptedOrReturn, passing the current continuation along. If Room suspends, it returns COROUTINE_SUSPENDED and resumes the continuation later. If it doesn't suspend, it returns the context directly. Both cases pass straight through.

Two edge cases worry me. First, if Room renames or changes that facade between versions, this will fail at runtime with ClassNotFoundException or NoSuchMethodException rather than at compile time. Second, an exception thrown inside Room will arrive wrapped in InvocationTargetException, which may need unwrapping.

A test should check two things: that both values of inheritedContext return a usable context with a real RoomDatabase, and that the suspended path resumes correctly.